The meal input screen, like several other input and display screens, sets view visibility with bare integers: 0 to show a layout or button and 8 to hide it. Anyone reading the reminder, recipe, photo, nutrient, save and delete logic has to remember which number means what. EventInput even carries a comment to explain it. This makes the show/hide rules hard to review and easy to get wrong when they are edited. The visibility calls should name their intent directly. Which views appear under which build, preference and record conditions must not change.

Today MealInput decides what to show through many setVisibility calls that pass literal numbers. The reminder section shows acquiredDataLayout and reminderLayout in recipe mode. Otherwise it hides acquiredDataLayout, and when getReminderDispKbn() is 1 it toggles reminderLayout on mealType 7. In official or flagged builds it also toggles dateTimeLayout. The onCreate-style setup sets the recipe table, advice layout, recipe panel, save button, photo container and nutrients panel, and the delete button depends on whether measurementId is negative. The photo result handler shows photoContainer even when loading failed. Every one of these calls uses 0 or 8.

There is no runtime fault here. The problem is that 0 and 8 say nothing to a reader. The surrounding comments talk about shown and hidden, so a reader has to match each comment to a number. That matching is a trap, because there is a third state with its own number, and a slip between hidden-but-laid-out and gone would quietly shift the layout. EventInput has to spell it out in a comment ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals already confuse people.

I'll replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the behaviour of every branch stays exactly as it is. That includes the odd sequence in the recipe block where mealAdviceLayout is set gone and then immediately visible again for non-staging builds, and the later carbo-only block that hides it again. I won't restructure that logic or merge branches, such as the two save-button branches that both hide it. Those would be behaviour reviews mixed into a readability pass. I also won't add a local helper like show(view, boolean), because it would hide the call sites behind another name without making them clearer than the constants do.

The edge to watch is that every literal maps correctly. None of these calls uses 4 (INVISIBLE), so only two mappings matter, and each 0→VISIBLE and 8→GONE must be checked one at a time. View has to be importable in this file. It probably already is, since Activity code here uses views, but I need to confirm the import before compiling. The same cleanup belongs in the sibling screens that use the same pattern: EventInput's option layout, history and delete buttons, InsulinDisp's standard and variant layouts and empty-state swap, and InsulinInputMulti's unused insulin rows. Doing them together keeps the convention consistent. The EventInput comment explaining the numbers becomes redundant once the constants are in place and could go, though leaving it causes no harm.

Afterwards, a search of these classes for setVisibility with a numeric argument should return nothing. I'll leave other files' remaining uses for a later look rather than assume they are gone.

For tests, the aim is to pin down that nothing moved. A new meal record should leave the delete button gone, and an existing one should make it visible. With reminders enabled, display setting 1 and mealType 7, the reminder row should be gone, and in official or flagged builds the date/time row should be gone too. Another meal type should make both visible again. Recipe mode should show both the acquired-data and reminder layouts. The save button should stay hidden unless PrefOishiKenkoShowCheck is true and neither build check passes. After a photo is picked, the photo container should be visible even when decoding throws.